The start-up screen binding exposes the same views under several duplicate names: the continue button doubles as the signed-in button, the logo as the content view, the spinner as the progress view, and the login button as a secondary button. This makes the screen's code hard to follow. Each view should have one clear name matching its layout role, with behaviour unchanged.

Right now ButtonPanelBinding keeps primaryButton, startButton and signedInButton all pointing at btn_start. It keeps iconImage, contentLayout and contentView all pointing at the same ImageView, and progressBar and progressView at the same ProgressBar. It also keeps secondaryButton and loginButton on btn_login. ConfigFetchListener uses signedInButton, contentView and progressView, so whoever reads it has to know these are aliases. I am collapsing each view to a single field: startButton, iconImage, progressBar and loginButton. The names follow the view ids btn_start and btn_login. The alternative would be keeping the aliases and documenting them, but that leaves two names for one view, and the names hide that the "signed-in" and "start" buttons are the same widget.

In this file I only rename references. The hide-both-then-show-one logic on AppConstants.userId stays the same. So does the icon-visible, spinner-gone state after the config fetch. ChannelLoadClickListener, ErrorRecoveryRunnable and ReferralSubmitListener need the same renames. PlaceOrderClickListener should move to progressBar on its own binding, and the fragment bindings probably need a look too. A test should check that an empty userId shows only loginButton, that a non-empty one shows only startButton, and that after the fetch the icon is visible and the spinner is gone.